The diamond price calculator has no test for typing your own price per carat. When a user enters a price per carat after a size, the discount wheel should move to the matching discount against the list price. If that discount falls between the wheel's steps, it should appear as its own entry, and the total price should update. Without a test, this flow can break silently.

The screen tests already drive the calculator by opening it, focusing `et_size`, typing a size and waiting with `idleUntil` for fields to settle. They also compute list prices through `standIn.current().price(...)` with `PriceApiStandIn.sizeRange`. What is missing is coverage of the reverse direction: a typed value in `et_your_per_carat_price` should drive `np_rap_percent` and `et_your_total_price`. I will read the current shape, color and clarity from their pickers' `displayedValues` rather than hardcoding them, so the expected list price matches whatever the screen shows. Then I type a size of 1 and wait until `et_list_per_carat_price` shows the formatted list price. That wait is needed before any discount maths can be trusted.

Next I type half the list price into the per-carat field, after clearing it with `setText("")`. Half the list price need not land exactly on one of the wheel's steps, which is the point: I want the case where an off-step discount shows as an entry of its own. I compute the expected discount as the negative of 100 minus the typed price as a percentage of list. I compare the picker's displayed value, with its "%" suffix stripped, within 0.01, because of rounding in the formatted label. With a size of 1 carat, the total should equal the per-carat price formatted with `usd`. Both checks use `idleUntil`, since updates are probably asynchronous.